When entering a card number in the new-card screen, the prefix filter judges the edit against the old text with the typed characters tacked onto the end. Edits in the middle, deletions and replaced selections are therefore judged wrongly, so valid input gets rejected or invalid input gets accepted. The filter should judge the text as it will look after the edit.

The input filter builds the candidate value as dest plus source, spaces removed, and checks it against the 610433 prefix. That ignores the InputFilter arguments. The edit replaces dest in the range dstart to dend with source from start to end. Whenever the cursor isn't at the end, or a selection is replaced, or the user deletes (an empty source with a non-empty range), the concatenation is not the real result. A backspace, for instance, gets checked as if nothing were removed. The full source is also used instead of just its start to end slice.

I'll build the candidate the way the framework will: the part of dest before dstart, then source from start to end, then the part of dest from dend on. Spaces are still stripped and the rest of the check stays the same. The doc comment needs updating to say "replaces the edited range" rather than "appended". Tests should cover:
- inserting a digit in the middle that breaks the prefix
- deleting a character
- pasting over a selection
- a plain append, which should behave as before